The service that listens for phone calls has two places that stop listening: the handler for the disable-listener broadcast and onDestroy. Each spells out the same SDK-version branch by hand. On Android 12 and later it unregisters the telephony callback, and on older versions it calls listen with LISTEN_NONE. The two copies are already written slightly differently. Any future fix to how the listener is torn down would have to be made twice, and it is easy to update one copy and miss the other. I want a single teardown path that both places share, with no change in behaviour.

Right now the receiver for "com.privolor.action.DISABLE_PHONE_LISTENER" checks whether SDK_INT is at least S. If it is, and telephonyCallback is non-null, it unregisters that callback through the TelephonyManager. Otherwise, if phoneListener is non-null, it calls listen with PhoneStateListener.LISTEN_NONE. After that it calls stopForeground(true). onDestroy does the same thing, but it uses an else-if for the legacy branch instead of a nested if. The logic is equivalent and only the shape differs. That drift is exactly what I want to stop. The duplication is the whole problem, and it has no functional bug behind it.

I am pulling the branch into one private method on the service and calling it from both places. The receiver is an anonymous inner class, so it can call the outer method directly, and it already reaches getApplicationContext and the two fields the same way. I am not trying to merge the two fields into one shared listener type. The SDK split is real: TelephonyCallback only exists from S onward, and the legacy path needs a PhoneStateListener. The branch stays, just in one place. I also leave the order in onDestroy alone. The LocalBroadcastManager receiver is unregistered first, then the listener, then downloads.dispose() and ringingAnimation.release().

One edge case matters. After the disable broadcast, stopForeground and the stop that follows lead to onDestroy, so the teardown runs a second time. That was already true before this refactor. The fields are not cleared, so a repeat unregister reaches the platform, and I should probably confirm that a repeat unregister is harmless on both API paths. A test should cover two cases. On an S+ configuration and a pre-S configuration, the disable broadcast should stop call-state updates. When onDestroy runs with null listeners, nothing should be called on the TelephonyManager.